Each screen builds its request address from a hard-coded literal, and the screens don't even agree on the server: some post to one host and some to another. Moving to a different server, or just fixing a mismatch, means finding and editing every screen. Endpoints should come from one shared place, so all screens use the same, consistent server.

In this activity, `gata(pageIndex)` posts the "my requests" page to a full literal address ending in `terminal/Info/checkMyRequest`. It passes the page index and the shop id from `MyApplacation`. The same pattern shows up across the app. Some screens, such as the shop update and logistics lists, point at one host. Others, like adding a buy or supply and the buy list fragment, point at a different one. That split is probably unintentional, and it is easy to miss because nothing ties the addresses together.

The fix is to move every endpoint into named constants on the common `URL` class and have each call site reference a constant. For this file, that means importing it and swapping the literal for `URL.AP_INFO_CHECK_MY_REQUEST`. The request body, dialog, and listener stay exactly as they are. I still need to check that the constants resolve to the intended host and path. A test should confirm that each screen's path, for example `checkMyRequest` versus `checkMySupply`, keeps its correct suffix, because those are easy to mix up.